Several item classes carry redundant or awkward casts, such as a double cast through Object to ServerLevel and explicit casts on registry getters. This makes the code noisy and harder to read. The cleanup should leave the casts straightforward, with no change to item behaviour.

In ProspectorsCharmItem, the call to OreRevealer.revealNearbyOres passes level as (ServerLevel)(Object)level. Casting through Object is pointless here. Level is a supertype of ServerLevel, so a plain downcast compiles, and the intermediate Object cast only hides intent. The existing comment already says the cast relies on this branch running only while f_46443_ is false, so the runtime check is the same either way. I'll reduce it to a direct (ServerLevel) level cast. I'm keeping the comment, since the guarantee it describes still holds.

The same cleanup applies elsewhere. ReturnBeaconItem's showPath call gets the same fix. DepthCompassItem drops the (Block) and (Item) casts on the registry getters, and with them the now-unused Block import. GeodeSeederItem drops a ServerLevel local and reads f_46441_ straight from level, which is probably declared on Level; that still needs a check. Nothing should change at runtime. A test only needs to confirm that the charm still reveals ores and sets its cooldown server-side.